JSRunTest leaves shared project roots registered after each test, so roots that point at the per-test temporary directory pile up and can leak into later tests. Each test should end with no project roots left behind from its temporary directory, so tests stay isolated.

The test class gets a fresh @TempDir `dir` for each test and writes files into it through the `file` helper. Running the JS code apparently registers a SharedProjectRootEntity for that directory. Nothing removes it, so the entities remain in the shared store after the temp directory is gone. Later tests can then pick up stale roots, which makes results depend on test order.

I'll add an @AfterEach method that goes through SharedProjectRootEntity.all(), keeps the entries whose fileAddress path, joined into a string, starts with dir.path, and removes each one with SharedProjectRootEntity.remove. I filter by prefix rather than removing every entity so roots created elsewhere are left alone. I still need to check that joinToString() on the path segments really gives something comparable to dir.path; the default separator is ", ", so for multi-segment paths the prefix check could miss. A test should confirm that, after a run, no roots under the temp directory remain.